The schedule query builders in ScheduleSyncLocalDBUtil all name their local SQL string variable "qrySchhudle", which is a misspelling of "schedule". It appears in buildSortedScheduleQuery, buildScheduleQuery and buildBaseScheduleQuery. The typo makes the code harder to read and search, and it invites copy-paste of the wrong name into new code. Please correct the spelling throughout these methods. The generated SQL text, the ORDER BY clauses and the public method signatures must stay exactly as they are, because callers and the synced local data depend on them.

Each of the three builders declares a local String called qrySchhudle. buildBaseScheduleQuery assembles the SELECT with the CASE that moves a start date before startDayString up to startDayString. It also holds the date-range WHERE conditions. The two public builders take that base string, append their own ORDER BY, and return it. buildSortedScheduleQuery orders by sttg_dt ASC first. buildScheduleQuery starts its ordering at spec_day_yn DESC. Nothing is wrong with the behaviour. The only problem is the misspelled local name, which hurts readability and grep-ability.

The variable is local in every method, so I can rename it to qrySchedule without touching any signature or caller. An IDE rename would do, but the scope is small enough that a careful manual pass is fine. I want one consistent spelling, and I must not leave a stray old name that still compiles because it sits in a different method. I won't tidy the odd indentation in buildScheduleQuery, the double space in the base method's return, or the empty-string initialisations. That would mix stylistic churn into a pure rename. I also leave the SQL string literals and Korean comments alone. The comment already says "schedule" correctly, and the literals are what the database sees.

Nothing outside this class should need to change, since only locals are involved. A quick search for qrySchhudle across the project is still worth doing in case the same typo was copied elsewhere. That is a separate cleanup, though. For tests, a simple check should confirm that both public builders return the same strings as before for a sample stToday/endToday pair. That means the base SELECT, the CASE on sttg_dt, the range conditions, and each method's own ORDER BY suffix. Compilation is the main guard here.